The car list screen, and the car-choosing screen next to it, do not build. They look views up through a resource-id holder that is not the one the Android build generates, and they call a toast helper in a way that does not fit the base activity. Because of this the screens cannot be opened in the Robolectric tests at all. I want the car list to compile and behave as before. In buy mode it shows its title, advice icon, step indicator and bottom bar. Pressing "next" with no car selected should still show "请选择投保的车辆".

The activity's `initViews` sets the layout and then finds the top layout, toolbar, title, indicator and bottom bar. Every one of those lookups goes through `R.ResourceIds.*`. `onClick` compares view ids against `R.ResourceIds.rl_tv_add` and `R.ResourceIds.ll_btn_next` the same way. The generated `R` class puts view ids under the nested `id` class, so `ResourceIds` is not something aapt produces. That alone stops the file from compiling. The same pattern appears in the choose-car activity, so both files need the same fix. The new road screen already uses `R.id.road_top_layout` and `R.id.road_webView`, so I'll match that.

The fix is a plain rename to `R.id.*` for every id in the file: `cars_top_layout`, `tb_toolbar`, `tv_title`, `rl_indicateView`, `rl_rl_bottomLayout`, `rl_tv_add` and `ll_btn_next`. I could add a local alias class mapping the old names, but that would keep an unusual indirection nobody else uses. It would also hide typos that the real `R.id` catches at compile time, so I won't.

The four lazy fields build their views through supplier objects passed to `LazyKt.lazy`. I'm pointing them at the supplier classes by the names they carry now: the advice image, the add button, the cars recycler view and the next button. The last one is called a provider rather than a getter. That's inconsistent but harmless. I still need to confirm that each of those classes takes the activity in its constructor and returns the view for the right id. If I mix up `mRvLazy` and `btnSumbitLazy`, the result is a class cast, not a compile error. The comment on these fields still holds. The lookups are deferred, so nothing may touch `getIvAdvice()` and the others before `setContentView` in `initViews`. The buy branch only calls `getIvAdvice()` after the layout is set.

For the missing-car case, `showToast((String)...)` becomes `showMessage("请选择投保的车辆")`. I need to check that `BaseActivity` really has `showMessage(String)` and that it shows a toast. The tests probably observe the message through the toast shadow, and a snackbar or dialog would break that check. The early `return` stays, so nothing past the null check runs without a selected car.

Some paths need care. In `onClick`, a null view makes `viewId` null, and the code falls through both checks and does nothing. That has to stay true after the id swap. The buy-mode flag is read from the intent with a default of false, so an activity started with no extras shows "车辆列表" and keeps the advice icon and bottom bar as the layout sets them. The bottom bar is cast to `RelativeLayout`, which the layout must still satisfy.

A test should start the activity with `isBuy` true and check three things: the title reads "选择投保车辆", the advice icon and step indicator are visible, and the indicator holds four steps. A second run without the extra should show "车辆列表". A third check clicks the view with id `ll_btn_next` before any car is chosen. It should assert that the toast text is "请选择投保的车辆" and that no activity was started. Compiling this file together with the choose-car activity is the most basic thing the test suite now depends on.